The dashboard state sink fails to compile because it casts to `O0_2` with no type argument, and Kotlin requires one for a generic class. It needs to build again, with the same runtime behaviour for the compass azimuth and the route back-stack check.

In `DashboardStateSink`, two casts use a bare `O0_2`. One is on `mapState2.azimuth.state`, which is then read as a `Number` for `ancestor.j`. The other is on `router.i.a`, which is read as an `Iterable<*>` to check whether `existingRoute` is already on the back stack. `O0_2` is probably a generic wrapper with a `value` property. Kotlin rejects a raw use of a generic type, so these casts are probably what break the build. The fix is to write `O0_2<*>` at both places. A concrete argument such as `O0_2<Float>` would be an unchecked cast and would claim more than the code knows. The star projection makes `value` come back as `Any?`, and each site already casts that further to `Number` or `Iterable<*>`, so the behaviour does not change.

No other files change. I still need to look at whether `O0_2` itself or other bare uses of it need the same fix. A test should confirm two things: the marker's `j` equals the azimuth as a float, and navigation returns early when the route is already on the back stack.